The list screen's configuration calls builder methods whose names don't match what they set. A color goes to a "span count" and a string resource to a "background color". The calls should read as what they really configure, so the setup is understandable and hard to misuse.

Right now buildConfiguration in SpecieListFragment passes values that contradict the method names. withSpanCount gets a color from ContextCompat.getColor. withBackgroundColor gets 2131952201, where other fragments pass an empty-message string resource. withTitleResId gets a drawable id, 2131230901. withElevation gets R.anim.layout_slide_in_left, and withFullWidth and withLayoutStyle likewise hide what they do. The values are right and only the names lie. So I'm renaming the builder API in RecyclerOptions rather than changing any arguments. The new names cover the FAB background color, FAB auto-hide, divider predicate, empty message, divider drawable and layout animation. The fields and their comments get renamed to match.

I could keep the old names as aliases, but they would go on misleading readers. Instead every call site moves over: Category, Bird, Mutation, the egg and base list fragments, and probably others. The setCompact flag becomes setEndless. Some getters, such as isCompact, getElevation and getLayoutStyle, still carry old names, and their callers still need a look. A test should build this fragment's options and check that each getter returns the same values as before.